The shopping cart screen builds its server requests from full endpoint addresses typed directly into the code: one to list cart items, one to delete a single item and one to delete several. The same addresses are repeated on other screens, and several different host addresses are in use. Moving or renaming the backend means editing many literal strings by hand. The goal is for every screen to use one shared set of endpoints.

The cart fragment has three hard-coded endpoint strings. The list task posts sort, order and user parameters to a cart select URL. The delete task picks a batch-delete URL when ids does not have exactly one entry and a single-delete URL with an "id" parameter otherwise. PayOrder uses the same two delete endpoints, spelled separately. Orders, trades, jokes and comments do the same thing with their own literals, and the hosts differ across files, so the addresses are probably already inconsistent.

I'll refer to com.oblalin.Constants, which the other screens are also switching to, using URL_SHOPPING_CAR_SELECT, URL_SHOPPING_CAR_DELETES and URL_SHOPPING_CAR_DELETE. The branching on ids.size() and the parameter building stay as they are, so the single and multi delete paths still go to separate endpoints. The only change in this file is where the URL comes from. I could add a local static field, but that would still leave a second copy next to PayOrder's. I still need to confirm that the Constants values match the current paths (select.do, delets.do, delet.do) exactly. A check should confirm that listing, single delete and multi delete each hit the same endpoint they hit before.